In `refreshDeviceState`, the step that fetches Find My Device settings after the account state loads is hidden inside a shared multi-purpose function object, picked by the index 6. A reader can't tell what that step does without decoding the switch. It should be a clearly named, self-contained step with unchanged behaviour.

Right now `refreshDeviceState` chains `fetchAccountState()` into `new AsyncCallbackFunction(this, 6)`. That is one class holding several unrelated async steps behind an integer switch. Its case 6 builds a `GetFindMyDeviceSettingsRequest(0)`, calls `eventSink.getFindMyDeviceSettings` on the manager, and wraps the result with `NotificationUtils.wrapFuture`. The magic number hides all of that. I'm pulling case 6 into its own AsyncFunction that takes the manager as its delegate and does exactly that work. The `LambdaDispatcher` transform, the `ApiFailure` catch and the executor stay the same. I'm splitting out the case rather than just adding a comment, because other callers are also leaving that merged class. `SwitchingAsyncFunction`'s case 0 use is moving to its own step in the same way.

The delegate is typed as Object and cast to `SpotNetworkPreferenceManager`. That keeps the cast the switch probably had, but `eventSink` has to be reachable from the new class. A test should check three things. The request goes out only after the account state resolves. It carries the same 0 argument. The returned future is the wrapped settings future. Non-ApiFailure errors should still propagate, and the ApiFailure catch should still behave as before.